The media picker test checks that the album's file grid is tall, but not that the selection strip fits in the 88dp the album reserves under the grid. If the strip grows, or the grid runs into that space, the last row of thumbnails is hidden behind the strip and nothing catches it.

Right now the album part of MediaPickerTest waits for files_container to hold one RecyclerView with two children. It then asserts that the container is taller than half the screen. That shows the grid is big, but it says nothing about how the grid and the strip relate. The layout reserves 88dp under the grid for the strip. The risk is the strip being taller than that, or the grid extending into the reserved band so its last row is covered.

I'll pin down both facts directly. First, the strip's height is at most 88dp, converted with the display density. Second, the bottom edge of the grid on screen is at or above the strip's top. I take both from getLocationOnScreen, because the grid and the strip probably sit in different parents, and local coordinates wouldn't be comparable. I use "at or above" rather than strict so that a strip placed flush under the grid still passes. No production code changes here; this only adds coverage.